The recycler adapter base class calls data binding through unclear names: the binding lookup, variable setter and flush calls all go through an odd `b.m.m_2` import and single-letter methods. This makes the adapter hard to read and maintain, and it likely breaks against the real AndroidX data binding library. The adapter should use the standard, readable AndroidX data binding API instead.

Today `onBindViewHolder` in `BaseRecyclerAdapter` skips header and footer holders. It gets the row's binding with `m_2.a(holder.itemView)`. It sets the item through `binding.Z0(variableId, item)` and then calls `binding.r()` so the row refreshes right away. From the surrounding comments, those three calls must be binding lookup, `setVariable`, and `executePendingBindings`. I'm replacing them with `DataBindingUtil.bind`, `setVariable` and `executePendingBindings` and swapping the import. The behaviour I need to keep is that a recycled row never shows stale data, which the immediate flush guarantees.

The sibling adapters and generated binding classes are moving to `DataBindingUtil`, `androidx.annotation` and `R` ids in the same sweep, so I'm not keeping a wrapper around the old names. One thing still needs a look. `DataBindingUtil.bind` returns the existing binding if the view already has one, but it throws an `IllegalArgumentException` for a view that wasn't inflated from a data-binding layout. Item layouts must therefore be binding layouts. The header offset in `items.get(position - 1)` and the click position stay as they are. A test should bind a list with a header and check that each row shows its own item after recycling.